AvatarLoader reaches its image and network libraries through short, opaque class and method names such as h.n.a.b.ImageLoader, h.b.a.g.f_2 and h.b.a.g.i_2.a(context).a(request). Nobody can tell what these calls do or match them to library documentation. They should use the libraries' real public APIs, Universal Image Loader and Volley, so the avatar and round-image code can be read and maintained like the rest of the app.

Today AvatarLoader imports its image loader and loading listener from h.n.a.b packages. Both loadRoundImage and loadAvatar build a request of type h.b.a.g.f_2 from the URL plus a Response.Listener<Bitmap> and an error listener, then submit it with h.b.a.g.i_2.a(context).a(request). The shape (URL, bitmap listener, error listener, then a queue add) matches Volley's ImageRequest and its request queue. The imports match Universal Image Loader's core ImageLoader and SimpleImageLoadingListener. So I'll switch the imports to the com.nostra13.universalimageloader packages. I'll build com.android.volley.toolbox.ImageRequest and submit it via Volley.newRequestQueue(context).add(request). The listener bodies stay as they are.

The same renaming has to happen across the app: MainFragment, WeChatShareHelper (failReason.getType()), the popup windows, VipManageActivity and WeaponGridViewItemActivity (ImageSize and DisplayImageOptions.Builder). One thing to check is that newRequestQueue builds a fresh queue on every call. I still need to see whether the old i_2.a(context) shared a queue, and whether a shared one is worth keeping. A manual test should confirm that avatars and round images still load, and that the error listener still fires on a bad URL.